ObjectEventListener is becoming generic over its event type, and every use of the raw interface stops compiling. This includes the WeatherUpdater task-finish, tick and internet-access listeners. Each use needs an explicit type argument that keeps today's untyped event handling, so the build works again and behaviour stays the same.

WeatherUpdater builds three listeners with SAM-constructor lambdas. onTaskFinishListener casts its event to TaskEvent. onTickListener ignores the event and calls onTick(). onInternetAccessListener logs and calls validate2(). Once ObjectEventListener takes a type parameter, a bare ObjectEventListener { ... } probably cannot be inferred, because nothing in the lambda pins the type. I give each one Any? explicitly. That matches what these handlers accept now, and the existing cast to TaskEvent in the onTaskFinishListener lambda stays as it is. I could narrow onTaskFinishListener to ObjectEventListener<TaskEvent> and drop the cast, but the signal it is added to probably still expects Any?, and narrowing belongs in a later step.

Elsewhere the project uses the same pattern. Most implementors take Any?. A few whose onEvent already declares a non-null Any, such as NightWindow and Postbox, take Any so their overrides still match. ListenerFactory.fromLambda's return type also needs a look. No behaviour changes, so the check is mainly that the project compiles and the weather task-finish and tick paths still fire.